The Javadoc comments in AppTest talk about "the build's jobs" and "the tests of their jobs". That wording is unclear jargon to anyone reading the tests. The comments should just say what the tests cover and why some screens are skipped, so that newcomers understand the suite without extra context.

The class Javadoc on AppTest begins with "The build's jobs:" and then lists what the tests exercise: the app starts, its address is set, offline mode opens, dates are picked, every screen inflates. The comment on NEEDS_CALLER_EXTRAS says that "the tests of their jobs" open those screens through their callers. "Jobs" is probably a leftover from a wider naming scheme, and it adds nothing for the reader. I'll remove the prefix from the class comment so it starts directly with the list of behaviours. I'll reword the list comment to "other tests open them through their callers", which keeps the real point: screens such as LookUp and Details need their caller's extras, so the every-screen inflation check skips them.

Only comments change. No test logic and no list contents change, so the behaviour of the tests stays the same. Only this file changes. I should check other files for the same wording so the terms stay consistent across the suite. No new test is needed. The existing run should simply keep passing.